The heart-rate and sleep detail screens show wrong numbers. Monthly sleep totals break when a user has no records for some earlier months. The month comparison shows the selected month against itself instead of against the month before. The aerobic share in the heart-rate zone split actually shows limit minutes. The minimum heart rate reads 0 whenever a sample is zero or missing. The month calendar drops the last day of the month and sizes itself from the previous month. All of these should report correct per-month and per-day figures so users can trust the summaries.

Several separate faults sit in this presenter, and I want to fix them together because they all feed the same detail screens. The sleep month aggregation walks records in date order. The first record of a month is appended, and later ones of that month are summed into the existing entry. That entry is looked up with `result.get((int)month - 1)`. The comment already admits this only works when every earlier month has a record. If January is empty, March's records index into the wrong entry or run off the end. Records of one month arrive contiguously and the entry being accumulated is always the most recent append, so the right lookup is the last element of the list. I apply the same change to the second list, `result2`. I prefer this to a map keyed by month because it keeps the list order the callers already expect and needs no other restructuring.

In `getDetailDataByMonthFroLocal` both lists come from `getMonthSleepByIndex(selectItemIndex)`, so the comparison is always against identical data. The second list should be the preceding period, `selectItemIndex - 1`. I still need to check how `getMonthSleepByIndex` treats an index of 0 or below. That is probably the case for the earliest selectable month, and it should return an empty list rather than fail.

For the heart-rate zones, `lungExercise` is computed from `getLimitMinutes()`, while peak takes the remainder. Limit minutes therefore end up in lung, and aerobic minutes end up in peak. Lung should come from `getAerobicMinutes()`. The comment's worked example is also wrong. With fat 10, aerobic 20 and limit 10, the total is 40, which gives fat 25, lung 50 and peak 25. A total of 0 still skips the block and leaves all three at 0.

The minimum heart rate takes `Math.min` over every sample, including zeros, so a single missing reading forces it to 0. The replacement treats 0 as "not yet set". It skips non-positive values and takes the first positive value before comparing. This relies on `min` starting at 0, which it probably does, and I will confirm that. The average still sums every value, zeros included. I am leaving that calculation as it is for now.

`getMonthDataFromLocal` sets `DAY_OF_MONTH` to 0, which rolls back to the last day of the previous month. It then reads that day as `lastDayOfMonth`, so the length comes from the wrong month. The loop also runs `i < lastDayOfMonth`, which drops one more day. The fix sets day 1 of the target month and takes `getActualMaximum(DAY_OF_MONTH)`. It then steps back one day so the loop's first `add` lands on day 1, and the loop runs inclusively. Setting day 1 before any field is read also avoids overflow when today is the 31st and the target month is shorter. The year is read before stepping back, and `m` is the passed month, so the built dates stay in the target month.

Tests should cover these cases. Monthly sleep aggregation with gaps, such as records only in March and May, should produce two correctly summed entries. The month detail should fetch the previous index for the second list. The zone example above should yield 25/50/25. A sample set like 0, 70, 65 should give a minimum of 65. The month calendar should produce 28 or 29 entries for February, 30 for April and 31 for January, each with the right date.